The GUI test for the standard curve plot never checks what happens to the plot's target chooser when the plate changes. After a plate edit, such as giving every well a comment, the target list should be rebuilt with "All" as the first entry and still selected. Without a check, a regression there would go unnoticed.

Today GeneExpressionProgramTest opens a plate, shows the standard curve and checks the curve data: series count, a slope near -3.32 and an R-square near 1. Then it moves on to sending slides to PowerPoint. Nothing covers what the plot's target combo box shows after the plate changes. I want a cheap way to trigger a plate change, and setting a comment on every well through the plate's setComment does that without changing the data. I run it with SwingUtilities.invokeAndWait so it happens on the event thread, as real edits do, and the rebuild has finished before I assert.

I find the combo by its name, StdCurveDetectorSelectionCombo, inside the curve container, the same way RunningProgram.named finds other parts of the app. The test should pin down two things: item 0 is "All", and "All" is still the selected item. That catches a rebuild that reorders the entries or drops the selection. The test needs the JComboBox import. The assertions sit before the PowerPoint step, so the rest of the flow runs on as before.